The ad helper that MainActivity calls at startup is named SwapViewModel, but it only refreshes interstitial ads. It is not a view model and has nothing to do with swapping. The misleading name makes the ads code harder to follow. It should be named for what it does, with startup behavior unchanged.

At startup, MainActivity sets isInitialized to false and warms up AdLoaderFactory. It then calls SwapViewModel.shared.refresh(this) and registers AppOpenManager.instance with the process lifecycle. The name SwapViewModel suggests an architecture-components view model tied to the swap feature, but at this call site it acts as an app-wide singleton that refreshes interstitials. I am renaming it to InterstitialRefresher in app.ads and keeping the shared instance and the refresh(activity) signature. That makes this a pure rename with no change in behavior. I am leaving a wider redesign, such as dropping the singleton, for later so this change stays mechanical.

The class file itself and every other reference to SwapViewModel across the project need updating too, probably including other activities or screens that show interstitials. I also need to check string references such as reflection or ProGuard/R8 keep rules. The startup order, where the refresh runs before the AppOpenManager observer is added, which relies on instance being non-null, must stay as it is. A build plus a quick check that interstitials still load after launch should be enough. No new test logic is needed.